Tapping a mall link inside the home page's embedded web content can crash the app when the link's id or type query parameter is missing or is not a number. These links are meant to open a native screen, but a bad or hand-edited link from the web side currently takes down the whole fragment. A malformed mall link should do nothing and be noted in the log, while well-formed links keep opening their screen. The WebView should still not load a malformed mall link itself. Login and share links, and all other links, should behave as they do today.

In the link handler of NewIndexFragment, any URL that contains the mall prefix has its id, type and title read from the query string. The handler then fills an LmCategory and an LmBannerDetail and calls MainActivity.startNewActivity with Integer.valueOf(type) and Integer.valueOf(id). It also calls Integer.parseInt(id) earlier, for category.setId. All of these throw NumberFormatException when the value is null or not numeric. Nothing catches that exception, so the callback fails and the app probably crashes. The web side controls these strings, so the native code cannot assume they are well formed.

I could check the strings up front, for example with a digits-only test. That check would still miss overflow and other edge cases that parseInt rejects, and it would duplicate the parsing rules. Instead I wrap the body from the first parse through the startNewActivity call in a try and catch NumberFormatException. Before this can be a problem, the order inside the try matters. The id is parsed first, and type and id are converted while the call's arguments are evaluated, before startNewActivity runs. A bad value therefore aborts before any navigation happens, so nothing is left half started. The LmCategory can stay outside the try, because constructing it cannot throw. In the catch I log the URL with Logger.i, which means adding that import. The doc comment should say that a non-numeric id or type opens nothing. The comment also says these links return true, so the WebView should still not load them; I need to confirm the return path is unaffected.

A test should feed the handler four mall URLs: one with a non-numeric id, one with a missing id, one with a non-numeric type, and a valid one. The first three should not crash, should start no activity and should still be consumed. The valid one should launch the expected screen. Login and share links should keep their current behaviour.